Every item element in the mod exposes its registered instance through a static holder field named `block`, even though it holds an Item. The name misleads anyone reading the code or tests. The holder should be named for what it holds, and every reference should still resolve after registration.

Right now Reco303Item, Anti303swordItem, Entity303crystalItem and Sword303itemItem each declare an `@ObjectHolder` field typed `Item` but named `block`. The comment in MusicDiscItemCustom, the repair-ingredient lambdas in Sword303itemItem and Armor303Item, and the item group icon all refer to `...Item.block`. The name probably comes from a shared template that also covers blocks. For item elements it reads as if the field held a Block. I want to rename the field to `item` in each item element rather than add an alias, because two fields for one holder would only spread the confusion.

The `@ObjectHolder` path string, such as "shadowof:reco303", stays exactly the same. Forge binds the holder by that path, not by the field name, so the `setRegistryName` calls must keep matching it. I also rewrite the comments that mention the old field name. Every reader has to move with the rename: the repair lambdas, the item group icon, and the tests that cast `Reco303Item.item` and `Sword303itemItem.item`. A leftover `.block` on an item class will fail to compile. Block elements, if the project has any, probably keep their own naming, and I still need to check that. The tests should confirm that the renamed holders are non-null after registration, that the disc plays "shadowof:rec303" and shows its tooltip, and that the sword repairs with the crystal.